The parking service's violation poll observer is written against unclear single-letter names (c.a.j, b_2, and methods all called a), so it is hard to tell which callback does what. It should use the standard RxJava Observer callbacks, matching the other polling observers, so readers and maintainers can follow it.

Right now ParkingServicePollObserver implements c.a.j<Long> and overrides four methods that are all named a. The overloads differ only in parameter type: b_2 holds the subscription, Long is a tick, Throwable is an error, and the no-argument one is completion. The class works, but nobody can tell which callback is which without studying the types. The same pattern shows up in ParkingMapPollObserver, RouteAnimationObserver and the Single callbacks, and I am moving all of them to io.reactivex at once.

For this file I implement Observer<Long> and rename the methods to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay exactly as they are. onSubscribe still stores the subscription in service.pollDisposable. onNext still calls pollViolationObjects. onError and onComplete stay empty. ParkingService.pollDisposable probably has to be typed as Disposable now, and stopPolling should be checked so it still disposes that field. A test should subscribe this observer to an interval, check that each tick triggers a poll, and check that disposing pollDisposable stops the polling.